The agency VIP-card test checks that a card can be given away, but it never opens the record of cards already given. A broken record screen would go unnoticed. The test should also open that record and check that past grants show their recipient and date.

Right now the test in InviteAgencyJobsTest stops once it has seen two things: the "赠送成功" toast, and the user list shrinking to one item. The record button on the users screen, activity_course_list_record, is never tapped, and the agencyGiveVipRecordCard endpoint is never served. I'll extend the same test method instead of writing a new one, because the signed-in state and the users activity are already in place by then. The recharge and wallet tests follow this same pattern with their record screens.

I'll serve two rows for u8/Finn and u3/Gus with different giveTime values. Then I tap the record button, take the next activity, and wait until its text contains "2024-05-01赠送" and "Gus". That checks two things: the screen combines the date with the 赠送 suffix, and it shows more than the first row. I'm assuming the record screen formats rows that way. I still need to look at its adapter to confirm.